The booking summary string ("type*num+type*num=total") in the hotel detail screen crashes when no rooms are selected. The code tries to replace the trailing "+" on an empty builder. With no rooms, the screen should still produce a summary containing just the total, not throw.

Right now `onCancelled` (an unclear name for what is really a summary builder) loops over the selected rooms and appends "type*num+" for each one while adding each cost to `totalPrice`. It then unconditionally replaces the last character with "=". When no rooms are selected, the builder is empty. `builder.length() - 1` is then -1, and `replace` throws, as the doc comment itself says. The fix I want is to guard that replace so it runs only when the builder has content. That way the empty case falls through to appending `totalPrice` alone. This keeps the normal output identical, e.g. "A*2+B*1=250.0".

I prefer guarding over an early return, because the guard keeps one path that always appends the total. I'll update the doc comment to say that with no rooms only the total is returned. A test should pin down the normal format, the single-room case ("A*1=" plus the total), and the empty case, which should return just the total with no exception.